Each voice-room test has to remember to reset room and RTC state left over from earlier tests. It does this with a @Before hook, or in the guild-room test with its own reset lines. A test that forgets to call this starts with a previous test's room, session or recent messages. The same chat-server POST is also written out by hand in several test files. The reset should happen wherever the app is already reset between tests. Other-phone calls should share one helper, so room tests start clean without having to opt in.

Right now RoomTestKit.freshProcess calls clearRoomState and then RtcRoomManager.instance.destroyRtc. MicSeatTest, RoomGiftTest, ChatMusicTest and ChatUnionFromRoomListTest each call it from a @Before. ChatUnionActivityTest does something different: it calls setRoomInfo(null) and clears RoomManager.recentMessages itself. AppServer.start already resets the state a new process starts without, such as lastClickTime, the IM logout and micBean. For room state, though, it nulls roomInfo, gameSession, rtcRoom and inputStreams and clears members by hand. It does not destroy the RTC session, and it may miss whatever else clearRoomState covers.

My plan is to put clearRoomState and destroyRtc into AppServer.start in place of those field-by-field lines. Then freshProcess, the @Before hooks and the guild test's setup lines can all go. I'm choosing this over keeping the kit hook because every test already goes through start. Resetting there means no test can skip it. I need to check that clearRoomState really covers gameSession, rtcRoom, inputStreams, members and recentMessages. I also need to check that destroyRtc is harmless when no RTC session exists, since start also runs for tests that never enter a room.

The HTTP code is the second cleanup. RoomTestKit.chatAs and ChatUnionActivityTest.post each open a connection, set headers and parse the reply. AppServer already has a private post that does the same but returns only "data". I'll make that one public as call, returning the whole reply, and keep the "data" unwrapping for otherDevice in a small private helper. chatAs then reads "code" from call's reply, and post calls it directly. The existing room tests should pass unchanged. Running them in one JVM in any order should show no state leaking between them.